The activate-product screen reads its views through PlaceDetailBinding under names like inputCodeEditText, inputLayout, loadingLayout, successLayout, errorLayout, hint, productBackgroundImage and collapsingToolbarLayout. The binding still exposes older generic names such as notesEditText, container, label, subtitle, summary and image, so the screen cannot find the fields it expects and does not build. The binding's public field names should match the names the screen uses, so that entering a product code and showing the loading, success and error states work again.

Right now PlaceDetailBinding keeps each view in a public final field with a generic name: collapsingToolbar, container, image, label, notesEditText, notesLayout, subtitle and summary. ActivateProductActivity inflates this binding and reads binding.inputCodeEditText to get the code it passes to onProductCodeEntered. That field does not exist, and probably other references in the activity to the loading, success and error views fail the same way. The fix is to rename the fields so the binding matches its caller.

I could change the activity to use the old names, but notesEditText or subtitle says nothing about an activation-code input or an error message. The activity's names describe what the views are for. So I am renaming the fields and keeping the constructor parameters (notesLayout, collapsingToolbar, container and so on) as they are, assigning each to its new field. The field types stay the same. That means successLayout and errorLayout are still TextViews and loadingLayout is a LinearLayout. The reason successLayout and errorLayout are TextViews is unclear, but the callers only need them to exist under these names. appBar, badge, footer, icon, scrollView, title, toolbar and typeTextView stay unchanged.

Other bindings such as CollapsingProfileBinding, ItemPairBinding and TextPairBinding2 are getting the same kind of renames, so anything else that still uses the old names, here or in those classes, needs a look. A test should check that ActivateProductActivity builds against PlaceDetailBinding. It should also check that text typed into inputCodeEditText reaches the presenter unchanged, and that errorLayout and successLayout switch visibility correctly.